Game engine cores packaged as zip archives that list only file entries, with no separate directory entries, do not install correctly. Many common zip tools produce archives like this. Such a core should unpack just like one that includes directory entries: its files, such as runtime/version.txt, land in the right nested folders, and the engine is then reported as installed.

The existing dispatcher tests run EngineDispatcher.downloadCore against a local GameCoreServer, and that server's archive probably includes a directory entry for every folder. The extraction path most likely creates folders only when it meets a directory entry and then opens an output stream for each file entry straight away. With a flat archive, a file such as runtime/version.txt arrives before anything has created runtime/, so writing it fails. I still need to confirm this in the unzip code. The fix I have in mind is to create each file entry's parent directories before writing it. I prefer that over only handling directory entries, because archive order and content are not guaranteed. Directory entries, when present, should keep working. Entry paths still need the usual check that they resolve inside the target folder.

The test helper needs a way to serve the same core without directory entries, so GameCoreServer takes a flag and the test builds it with false. The test points the SDK config at that server, calls downloadCore for engine 1 with CoreInfo(1, "1.0.3"), and drives the main looper until a callback fires, with a deadline. It then checks that runtime/version.txt under the returned unzip path holds CORE_VERSION and that the check helper reports "installed=true". This covers both the extracted content and the install check afterwards.